The header-sanitizing helpers are hard to read and review. Locals are called str, str2, string, string2, arrayList and linkedHashMap, so it is hard to tell a raw header name from a trimmed one, or the accepted headers from the rejected ones. A comment in appendHeaders talks about calling "o" and "k", which means nothing to a reader. The Sanitized constructor has the same generic parameter names. I want names that say what each value is, and accurate comments, so the filtering rules can be checked at a glance. Behaviour should stay exactly as it is.

Today sanitize walks the incoming map and pulls each key and value into str and str2. It trims them into string and string2, and from then on uses only the trimmed copies. It sorts each entry into a LinkedHashMap or an ArrayList. appendHeaders takes that map back out as linkedHashMap/str/str2. describeRejected takes the list as arrayList. The logic is fine, but the names carry no meaning. The comment in appendHeaders ("Calls o with the name before k adds the value") points at names that don't exist in the code, where the calls are removeHeader and addHeader. That is the whole need: readability, with no change to the rules.

In sanitize, the untrimmed str and str2 are never used except to feed the trim. So I can trim straight from entry.getKey() and entry.getValue() into name and value, and drop a pair of locals that only invited confusion about which copy to test. The collections become accepted and rejected, which match the Sanitized fields values and rejected they end up in. The lower-cased copy becomes lowerName. In appendHeaders the parameter becomes headers and the loop locals name and value. In describeRejected the list becomes rejected. I'll rewrite the appendHeaders comment to say what actually happens: any header of that name is removed before the value is added. I'm keeping the existing comments on Locale.ROOT, the empty-name placeholder, LinkedHashSet de-duplication and duplicate-key replacement, since they are accurate.

There is one subtle difference in sanitize. Before, the key and value were cast to String first and then to CharSequence for trim. Now they go straight to CharSequence. For String entries, which is probably all that callers pass, the result is identical. A non-String CharSequence would now get through the cast where it used to fail. I'll check the callers to confirm they only pass String maps. Null handling is unchanged in spirit, since trim still receives whatever the map holds.

Every branch keeps its order and its comparisons. An empty trimmed name adds "(空名称)". A name failing TOKEN_PATTERN is rejected as-is. A name whose lowercase form is in RESTRICTED_HEADERS is rejected, as is a value longer than 4096 characters, a value for which hasInvalidValueChar is true, or any entry once accepted already holds 20. Otherwise put keeps the first position for a repeated exact key. describeRejected still returns "" for an empty list and the same message otherwise.

The Sanitized constructor in its own file changes alongside this. Its parameters become values and rejected, assigned to the fields of the same names. Its signature types don't change, so the call at the end of sanitize still compiles as new Sanitized(accepted, rejected). Any other constructor callers should be unaffected, but a quick search is worthwhile.

Tests should pin the behaviour so the rename can't drift. They should cover: the empty-name placeholder; a name that fails the token pattern; a restricted name in mixed case; a value of exactly 4096 characters accepted and 4097 rejected; a value with a newline rejected; the 21st valid header rejected; and a repeated key keeping its first position with the later value. They should also check that describeRejected returns "" for an empty list and de-duplicates in first-seen order. For appendHeaders, a test should show that an existing header of the same name on the builder is replaced rather than duplicated.